The mood-tracking bottom sheet does not behave as intended. Its screen-view event, its data reload on resume, and its cleanup of the scheduled auto-dismiss on destroy never seem to run. After a successful save, the chat screen that opened it hears only a plain close, so it cannot tell a submitted mood from a dismissal.

Right now the fragment puts its lifecycle work in overrides named k1, A1 and f1. These names are unclear, and as far as I can tell the framework never calls them. So trackEvent("mood_input_screen") probably never fires, and viewModel.reloadDate() is not triggered on resume by that path. The pendingDismissRunnable is also not removed at destroy, which leaves the auto-dismiss free to run against a dead fragment. I am renaming them to the real onCreate, onResume and onDestroy, each still calling super first. I am not adding any new hooks, so the existing bodies stay as they are.

On the success branch of the save result, the sheet clears PatientAppSession.instance.isMoodCardShown and then calls listener?.onClose(). The opener needs a separate signal, so the callback contract gets distinct dismissed and submitted calls, and this branch calls onSubmitted(). Every implementer of the listener, including the chat message screen, still needs a look so that it handles both calls. In the ViewModel, the result LiveData and its handlers move to DataResult<*>, and null feelings are filtered out before the request is built.

Tests should check these points:
- A successful save calls onSubmitted and not onDismissed.
- Destroying the fragment removes the pending runnable.
- Resuming reloads the date.
- Creating the fragment tracks the screen event once.